The hotel detail screen's check-in date label is not covered by any test, so a wrong or blank date could go unnoticed. The detail test should confirm the label shows the selected check-in day as month and day, matching the chosen check-in date.

The detail test already checks the hotel's name, address, tip and tags through the screen's collected texts before switching to the info tab. It never looks at the checkinTime view, so nothing ties that label to the check-in date the app keeps. The date the rest of the app works from is held in PodControl.inCalendar, so that is the value the label should reflect. I still need to check how the detail screen fills the label, in case it needs a fix as well.

A loose contains() check on all the texts would be weak here, because a date string could match some other view by accident. I will read the TextView by its id and compare it exactly against String.format("%tm-%<td", PodControl.inCalendar), which gives a zero-padded month and day. Building the expected value from the same calendar keeps the test valid on any run date. I also need to add the PodControl import.